In SafeBrowserToast, the padding locals used when building the toast layout have misspelled, uninformative names (`pading`, `pading2`). This makes it hard to tell which value is the vertical padding and the icon margin and which is the horizontal padding. Rename them so the layout code reads clearly, with no change to how the toast looks.

The constructor computes two pixel values with `DisplayUtils.dp2px`. One comes from 10 dp and is used both as the text view's top and bottom padding and as the icon's left margin. The other comes from 32 dp and is used as the text view's left and right padding. Right now they are called `pading` and `pading2`. The spelling is wrong, and the suffix tells the reader nothing, so the comment above has to explain which is which. I'm renaming the 10 dp value to `padding` and the 32 dp value to `horizontalPadding`. I'm keeping one shared variable for the 10 dp value instead of splitting it into separate vertical-padding and margin variables, because the two uses really do share one number.

This is purely a rename. Every use has to be updated consistently: the `setPadding` call takes the arguments in the same order, and `layoutParams.leftMargin` still gets the 10 dp value. Nothing outside the constructor refers to these locals. There is no behaviour to test beyond checking that it compiles and that the toast looks the same as before.